The complaint image binding cannot be built. Its generated code refers to its views as front, rear, frontBorder, rootLayout and complaintImage, but its base class holds those same views under different names. The binding needs to compile and reach the right views again, without renaming the base's public fields that other code may rely on.

ComplaintImageBinding hands six of its eight mapped views to ActionGroupBinding's constructor. The base keeps five of them as groupPrimary, groupSecondary, divider, container and badgeIcon. The rest of this class probably still reaches those views as this.front, this.rear, this.frontBorder, this.rootLayout and this.complaintImage, for example to clear tags. No such fields exist, so the references don't resolve. The same mismatch appears in several sibling bindings, and I am handling them the same way.

I could rewrite every use in the body to the base names, or rename the base fields. Renaming the base fields would affect anything else that reads them. Rewriting the body touches more code and breaks its match with the sibling bindings. I prefer private final aliases, each assigned from the base field straight after super(). Because the alias is set once from the base, the two names cannot drift apart. The body can then stay as it is. badgeIcon comes from an AppCompatImageView cast, so I type the alias as ImageView. Each alias must be assigned before its first use in the constructor. The other locals, itemCard and ivAdd, stay plain locals. A test should inflate the binding and check that each alias is the same object as its base field, and that those views have null tags after construction.